The gauge editing dialog no longer builds against the current gauge parameter and view model API. Several accessors it relies on have been renamed or now return different types, so the project fails to compile. I want the dialog working again without any change in behaviour. Editing a saved gauge should still fill in the boolean true/false texts, the static text value, the range minimum and maximum, and the write-mode state exactly as before. A saved static text gauge with no value or no alignment should still be rejected. Without this, gauges cannot be added or edited.

The dialog is built in two stages. It creates the panes, binds the view model's write-enabled property to the "#enableWriteModeCheckbox" selection, and then, when editing (`viewModel.selectedIndex != -1`), copies values from `viewModel.getEditedGauge()` into the text fields and spinners. For a BOOLEAN gauge it reads the true and false text from the gauge's format object. For a static text gauge it requires a static value and a text alignment, throwing IllegalStateException otherwise, and puts the value into "#gaugeStaticValueTextfield". For the numeric variants it loads the thresholds' low and high limits into "#rangeMinSpinner" and "#rangeMaxSpinner".

The code around this file has moved on. The view model now exposes the write flag as `getWriteEnabled()`, not `isWriteEnabled()`. The gauge parameters now carry the boolean true/false texts under `getAlarmSettings()`, and the static text value is under `getFormat()`, which yields the string directly. The threshold limits come back as a numeric type that the `Spinner<Double>` value factory no longer accepts as is. The sibling node-browser code is being moved to a newer OPC UA client API at the same time (`getUri`, `getVariant`, `isSet`), so this probably belongs to one broader dependency and model update. I only need to make this dialog compile and keep behaving the same.

I'll follow the new names rather than adding shims or old-name aliases on the model. Aliases would leave two ways to reach the same data and hide which field really holds the boolean texts and which holds the static value. For the range spinners I'll add an explicit `(double)` cast at each `setValue` call, in both the plain numeric branch and the later branch that also sets the unit. I won't change the spinner's generic type, because the value factories and min/max logic elsewhere are typed as Double and widening the limit is harmless. I'll leave the `getLimitRange()` reads into "#lowLimitSpinner" alone. They appear to compile as they are, but I still need to check that their return type didn't change in the same way.

The ordering comment still applies. The write-enabled binding has to be set up before the edit branch sets the checkbox, or a restored write mode never reaches the view model. Renaming the getter keeps it in the same place. The static text guard must keep both checks and the same message texts, and the emptiness test now runs on the format optional. I'll keep the message "GaugeParameters static value is null" unchanged so any log matching or tests still work, even though the accessor's name is different.

Other code probably still uses the old getters, for example the view model's save path and any place that builds gauges from these settings. I need to check those so that what the dialog now reads matches what is written on save. Otherwise a boolean gauge would lose its texts on its first edit.

Tests should pin down several cases. Opening an existing BOOLEAN gauge restores its true and false texts. Opening a static text gauge restores its value, and one missing its value or alignment still throws IllegalStateException. The range spinners show the saved low and high limits as doubles, including non-integer values if the new limit type allows them. Toggling the write-mode checkbox, or restoring it from a saved gauge, updates `getWriteEnabled()` on the view model.